The map editor test covers placing roads and props and saving them, but it says nothing about what happens to a prop after it has been placed. It also does not check the editor's keyboard navigation. Dragging a prop and snapping it to the grid, removing it with a quick double touch, scrolling the camera along with the palette, and shifting every placed piece could all break without any test failing. These behaviours need to be pinned down.

The test already builds an editor through the runner. It places a road and a prop, checks that the saved DataNode holds the road's "0 400 0 200" values and prop ID 1, and then presses L to reload the file. The prop editing and the camera handling are not exercised at all. I want to extend this same scenario rather than start a new one, because the roads, props and palette lists are already in hand here. I'll read the camera with the existing `field` helper rather than adding a getter to the editor only for tests.

For dragging, I touch down on the placed prop, send touchDragged through the current input processor and release. The drop point of 500, 100 is on the 20 px grid, and the assertion of an exact "480.0 360.0" position checks both the snapping and the flipped y axis. After that, two quick touch-down and touch-up pairs at the new spot should leave props empty. For the camera, pressing D must move camera.position.x past 400, and the first palette item's x must equal camera.position.x minus 400, which shows the palette scrolls with the camera. Pressing RIGHT should move roads.get(0) to a larger x. I assert only the direction of that move, not a step size, so the test does not fix a number the editor might change later.